On the home screen's meet tab, the ranking and the list of people nearby still don't work from the view model. Saving the latest ranking and nearby result to the local cache, fetching both from the server, and choosing which nearby people to show have no working Java behaviour. The cache should keep only the latest ranking and the latest nearby result. Nearby loading should take longitude, latitude and a page number, where page 0 is the nearest people. The tab should show nearby people four at a time and start again from the first after the last. It should report when nobody is near.

Today `cacheRankUser`, `cacheNearUser`, `loadRankUserFromNetWork`, `loadNearUserFromNetWork` and `setNearUserData` are only `native` declarations with no Java body. The class has an `mLastIndex` field starting at 0, but nothing in these methods uses it. The third argument of `loadNearUserFromNetWork` is named `limit`, while the network layer's `loadNear` takes a `page`. That naming is confusing, so I rename it to `page` and document that page 0 is the nearest people. `loadRankUserFromCache` and `loadNearUserFromCache` stay native for now, and they still need a look later.

Caching should replace what was there, not add to it. For both DAOs I call `deleteAll` and then write the new data. The ranking is written with `insertOrReplaceInTx` because it is a list, and the nearby result with `insert` because it is a single entity. The write session comes from `DataCore.getInstance().getWriteSession()`, the same source HomeRandomViewModel uses.

The network methods just delegate to `HomeMeetNWer.getInstance()`. The view model hands over longitude first. `loadNear` is being changed to accept `(longitude, latitude, page)` and to swap them to latitude-first for the API. Its answer arrives as an event, so the view model doesn't wait on anything.

For `setNearUserData` the signature already takes an `ArrayList` to fill in place. I fill that list rather than returning a new one, and I keep the cursor in the existing `mLastIndex`. The callers probably hold the adapter's list, so mutating it fits better than handing back a copy. I add a constant of 4 for the batch size.

The edge cases:
- When `isClearData` is true, I clear the list before checking for people. That way a refresh with nobody near still empties what was shown, and the method then returns false.
- A null or empty `getList()` returns false.
- If `mLastIndex` is at or past the size, I reset it to 0. This covers wrapping around after the last batch, and also a new result that is shorter than the old one.
- The final batch may hold fewer than four people, because `end` is capped at the list size.
- `addAll` copies the `subList` view, so the view never escapes.
- With `isClearData` false, the batch is appended to what is already shown.

Tests should pin down the following:
- After caching twice, only the second ranking or nearby result remains.
- Calls to `setNearUserData` on six people yield four, then two, then the first four again.
- An empty or null list returns false, and with `isClearData` true it also leaves the target list empty.
- Appending without clearing grows the list.
- On the network side, the coordinates reach the server in latitude-first order.